In the route drawing screen, several names say something different from what the code does, and that makes it easy to misread. The method that launches turn-by-turn navigation with the current route has a name that says nothing about navigation. In the two places that build a destination's display text, the variable holding the first address line is called "locality", and the one holding the sub-admin area is called "country". Please rename these so each name states what it holds or does. Behaviour must not change: the start button, the error toast and the address text should all work as they do now.

Right now the start button's click listener checks that currentRoute is not null. If it is set, it calls gotoFbnext, and that method builds NavigationLauncherOptions from the route. If it is null, the listener shows the selectDestFirst toast. gotoFbnext repeats the null check itself. A comment near getRouteCar also names gotoFbnext and says that method is where the async null case gets handled. The name gives a reader no clue that it starts navigation, so I'm renaming it startNavigation. I'll fix the call site and the comment so the comment still points at the right method. The double null check can stay, because getRouteCar is asynchronous and start_iv is enabled before the route may have arrived.

The address code has a plainer problem. In the search handler, address.getAddressLine(0) goes into a variable called "locality" and getSubAdminArea() goes into one called "country". In the reverse-geocode path, getSubAdminArea() is again stored in "country". A sub-admin area is a county or district, not a country, so anyone reading it would get the display string wrong. I'll rename them to addressLine and subAdminArea to match the getters. I won't change which geocoder fields go into the text. That would change what users see, and it's a separate decision. The null handling stays the same: when the sub-admin area is null, only the address line is shown; otherwise the two are joined with a newline, and the result still goes into trackDesName.

These are local renames inside one class, and gotoFbnext is private, so nothing outside the class calls it. I'll still search the project for the old name to be sure. There's no new behaviour to test. A regression check should confirm that the start button still shows the toast when there is no route, and that a destination with and without a sub-admin area gives the same one- or two-line text as before.